The job tests for navigation and UI flows reach screens through ServiceLocator.getLiveApi(). They call showCancelAccountConfirm, logout, openBindPhone, showAddUser, showRoom, showShare and similar methods on it, even though these are screen-routing actions and not live-room API calls. Other calls, such as grabRedPacket, go through getFeedApi(). The tests should reach navigation through a single router entry point and plain API calls through the general API service. That way the tests follow the separation the app now uses and say what they actually exercise.

Right now the login tests open the cancel-account confirmation, log out and open the bind-phone screen by calling methods on ServiceLocator.getLiveApi(). The same goes for showAddUser in the chat and gift tests, showFamilyCard, showFamilyLantaRen, enterFamilyLantaRen, showRoom, showShare and showTag. None of these are live-room API calls; they start activities or show dialogs. The red-packet grab goes through getFeedApi(). The locator now separates navigation from service calls, so the tests have to follow: getRouter() for anything that moves the user somewhere, and getApiService() for requests like grabRedPacket.

I am keeping every method name and argument as it is: the User parsed from server state, the "setting" and "" pair passed to logout, the UserForm ids, and the Family and Room JSON. Only the entry point changes. That keeps the assertions meaningful. Logout still has to start KiwiLoginActivity with NEW_TASK and CLEAR_TASK. The cancel flow still has to produce an AccountStatusDialog. Bind-phone still has to start HYBindMobileActivity. Chat with user ids 1 and 2 still has to route to the system chat, or to the auth system chat when is_auth_block_district is set. I could have left getLiveApi() as an alias, but then the tests would not check the new routing at all.

Every test file that reaches navigation this way needs the same treatment, including LiveRoomJobsTest.openRoom, which other tests reuse. After the switch, each test should still land on exactly the activity or dialog it asserts today. If one of them no longer does, the router probably dropped a routing rule.